The print pipeline's shape lists currently use two different element types. ItemCollector, ExtentCalculator and FeatureItemCollector produce PrintShape lists, while OverviewMapFactory.createOverviewMap expects a List<ViewShape>. Passing the frames from plot building to the overview map therefore needs awkward conversions or casts. I want a single shape type used consistently from collection through to overview creation.

Today createOverviewMap takes a List<ViewShape> from the view options package. The collectors that feed the print path (ItemCollector.collectItems, ExtentCalculator.computeExtent, FeatureItemCollector.collectFeatures) return List<PrintShape> from the mapview options package, and PlotBuilder carries those through buildMarkup, attachMarkerImage, collectItems, addPlotItem and addFeatureItems. The concrete shapes already come from com.tormerel.functions.a.options, namely SimpleShape, ClosedShape and MapFrame. So I will move every signature to the shared Shape2 type in that same package. That is better than making the overview accept PrintShape, because that approach would still tie the overview to one caller's type.

This is a signature-only change in OverviewMapFactory, and the method body stays as it is. I still need to confirm that SimpleShape and the other shapes actually are Shape2, and that the overview code uses only what Shape2 provides. Any remaining callers of createOverviewMap that pass ViewShape lists need updating too. A test should check that a plot with an overview receives the same frames that collectItems produced. It should also check that an empty item list still yields null from buildPlot.